The senior verification step where the user photographs or picks their ID card has three problems. If the user opens the camera and then cancels, the screen loses track of the picture it already had. Finish can then try to upload an empty camera file instead of the image on screen. If the picture can't be read, the failure reaches the screen on a background thread. Replies that arrive after the user has left the screen are still handled. The upload should use the image actually shown, report failures safely, and drop replies once the screen is gone.

Today `uploadIdCard` wraps `imagePath` in a list and runs it through `Observable.fromIterable` with `subscribeOn(Schedulers.io())`. It uploads the file in a `flatMap`, then chains `addSeniorVerify` using both earlier URLs and the returned key, and subscribes a `BaseObserver` directly. The `onSuccess` and error paths dismiss `progressDialog` and update the UI. Nothing brings those callbacks back to the main thread. If the file can't be read, the error is raised inside the `flatMap` on the io thread, and the observer probably gets it there too. That means dialog and toast code runs off the UI thread. The subscription is also never kept, so a reply that lands after the fragment is destroyed still touches the dialog and `getActivity()`.

The picture problem comes from the camera branch of the click handler. It assigns `imagePath` as soon as `BitmapUtils.createImageFile` makes the target file, before the camera has produced anything. If the user had already chosen a picture and then cancels the camera, `onActivityResult` case 1 sees no `RESULT_OK`. The earlier choice is still on screen, but `imagePath` now points at an empty file. My plan is to keep the camera target in its own field, `cameraImagePath`, and copy it into `imagePath` only inside the `RESULT_OK` branch, next to `setImageURI`. Then `imagePath` always matches what the user sees. If `createImageFile` throws, `cameraImagePath` keeps its old value, but the camera is probably not launched with a null file, so no result should be accepted for it. That branch deserves a quick check.

For threading, I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That covers both the early read failure and the server answers with one operator. I'd rather not patch individual callbacks or remove `subscribeOn`, because the file work does belong on io. For lifetime, a `CompositeDisposable` gets each subscription in `onSubscribe`, after `super.onSubscribe(d)` so whatever `BaseObserver` does there still runs. `onDestroy` then calls `clear()`. I'm using `clear()` rather than `dispose()` so the container stays reusable, which costs nothing here.

The same pattern belongs in the sibling screens: `IdCardUploadFragment`, `RealNameVerifyFragment` and `ModifyLoginPwFragment`. Each should keep its disposables and clear them in `onDestroy`. `ModifyLoginPwFragment` already has an `onDestroy` that cancels its timer, so the clear goes there. Where `onError` is empty today, it should at least show the message, and the upload path in `IdCardUploadFragment` needs the same `observeOn`.

Tests should pin down three things. First, after picking an image and then cancelling the camera, the path sent to upload is still the picked one. Second, an unreadable image leads to a dismissed dialog on the main thread with no crash. Third, destroying the fragment mid-request means the success handler never runs.